In the screen for choosing Western drugs for a paper prescription, two things go wrong. First, tapping the plus or minus button on a drug row crashes the app when the quantity box is empty, for example after the user clears it by hand. This happens in both the search list and the cart list. Second, when the user picks a usage, frequency or single-dose unit for a drug in the search list, the choice is not saved on that drug's cart entry, so the prescription can go out with stale or blank values. An empty box should count as zero, and each pick should show up on the matching cart item.

Each plus and minus handler in the two adapters reads the quantity by running `Double.parseDouble` on the raw text of `itemGoodNum`, then casts the result to int. The search list does it for both buttons, and so does the cart list. If the user clears the EditText, `parseDouble("")` throws a NumberFormatException and the activity crashes. Since the field can be edited, an empty string is an ordinary state, not a rare one. The comment in the search list's minus handler already says that setting 0 removes the drug from the cart, so zero is the natural meaning of empty.

I want one small helper that reads the field and returns 0 when `TextUtils.isEmpty` is true. Otherwise it parses the same way as today, as a double cast to int. That way "2.0" still works as it does now. I'll use it in all four handlers instead of fixing each one on its own. I'm not trying to handle every non-numeric string. The input type on the field probably already rules that out, but I still need to check that. Empty text is the case I know happens.

The second bug is about the search list's pickers for usage, frequency and single unit. Each `onItemClick` sets the value on `mGoodsList.get(position)` and refreshes the adapter, and that is all it does. The cart keeps its own `XiyaoBean` objects in `mGoodsinCart`. The add handler walks `mGoodsinCart` and matches entries by `getHis_sys_ypzd_id`, and its comment notes that a null id marks a drug added by hand. Those look like separate objects from the search results, which means a pick made after the drug is already in the cart never reaches the cart entry. I'll add a lookup that scans `mGoodsinCart` for an entry with a non-null id equal to the bean's id, and returns null if it finds none. Each of the three handlers will then copy the chosen value onto that entry when one exists.

I could make the search list and the cart share the same bean instances, but that would change how `changeListData` and the add and subtract paths build the cart, and that is a larger change. I could also rebuild the cart from the search list after every pick, but that would overwrite edits made in the cart itself. Updating the one matching entry keeps the change local.

Edge cases: a drug added by hand has a null id, so the lookup skips it, and a search-list pick can never overwrite a drug added by hand. The null check on the cart item's id runs before `equals`, so it can't throw. If the search bean's own id is null, `equals(null)` returns false, which is the result I want. If the drug isn't in the cart yet, nothing changes in the cart. Whether the values picked then carry over when the drug is added later depends on how `changeListData` copies fields, and I still need to look at that.

Tests should cover the following. Clearing the quantity in either list and tapping plus gives 1, as long as `max_qty` is empty or at least 1. Tapping minus on an empty field returns early and does not throw. Picking usage, frequency or unit for a drug already in the cart changes the matching cart entry. The same picks leave entries added by hand, which have null ids, untouched.